Several Robolectric test classes each carry their own private copy of the same helpers. One opens a screen with string extras and lets it load, one finds which main-screen tab is showing, and one checks which activity the app started next. FormsTest also has its own routine for tapping a dialog button by its text. These copies drift apart and make every new test repeat the same boilerplate. The wanted outcome is one shared copy in the common test host that every test calls.

Right now PollTest and FormsTest each define the same private open method. It builds an Intent with extras paired as name, value and calls host.launch, then runs the host for 300 ms. RecommendTest and TasksTest each define shownTab, which returns the visible fragment whose id is R.id.flContent. Both also define started, which takes the next started activity from the application's shadow and asserts its component class name. The copies are the same apart from where they live.

I'll move them into AppHost. open becomes an instance method, because it needs launch and run. shownTab and started don't touch host state, so they can be static. shownTab takes the main FragmentActivity as a parameter because it no longer has the test's field. AppHost then needs the assertEquals import and the androidx Fragment and FragmentActivity imports. The extras loop reads pairs, so an odd count would fail on the missing value. That stays a caller's responsibility, as it is today.

FormsTest's tapText recursively clicks every text view with matching text. I'll replace it with AppHost.shown(...).performClick(), which should click only the first match in layout order. For the single "确定" button in a date or time dialog that ought to behave the same, but it is worth a check. The call sites in all four tests then switch to the shared helpers. Their behaviour should not change, so the existing tests passing unchanged is the check.